ConfigurationTest and VerifyTest both add verifier modules to the Verification tab. Each does it by repeating the same steps: click the "Add" button, then type four fields. The duplication hides what these tests are for and has to be kept in sync by hand. This should be one shared, readable test step.

ConfigurationTest and VerifyTest each fetch the first "Add" JButton in the verification component, keep it in a local variable, and click it. They then call type on every JTextField found there, passing a name, "reader", a kind and an input variable. The pair appears twice in each test. The Components test helper already has buttons, findAll and type, so a small static helper belongs next to them. It takes the verification component and the field values, looks up the Add button, clicks it, and types into the fields.

Looking the button up on each call is a small extra cost. In return the callers don't have to keep a reference to it. I rely on type handling the growing list of text fields the same way the inline code did, so behaviour should not change. I should check that type fills the newly added row as it did before.

Components needs a JButton import. VerifyTest drops its JButton import. Both tests drop the type import and import the new helper instead. The existing tests are the check: they should still pass unchanged.